The right-click handling for fire items has no automated test. The suite only checks the check command and block ignition. I want tests that confirm ops are exempt and left clicks are ignored. A non-op right click should be cancelled, the offending item removed, and the player logged to "Fire Violators.txt". This should keep the feature from silently breaking.

The test class has an ignite helper that fires a BlockIgniteEvent through the server and returns whether it was cancelled. The tests cover only the check command and ignition on and off obsidian. Nothing exercises the interaction listener. I'll add a matching helper that builds a PlayerInteractEvent from a player and an Action, dispatches it, and returns the cancelled flag. Reusing the same shape keeps the tests uniform. I still need to confirm that a PlayerInteractEvent constructor taking just a player and an action exists in the test setup.

The test should pin down several cases. An op right-clicking is not cancelled. Steve left-clicking is not cancelled. Steve right-clicking is cancelled, and slot 5 of the slots fixture becomes null. A second right-click is not cancelled, because the item is gone. The violators log must end with " Steve " plus steve's address. I delete the log afterwards so runs don't leak state into each other. Imports for Path, Paths, Files, Player, Action, PlayerInteractEvent and assertNull still need a look at the top of the file.